The select-store bottom sheet still calls its own login-flow helpers: a separate "login required" dialog, an extension that starts the login screen with a long list of positional flags, and the router's logout. The other store-selection screen, the multiple-business-partners page, should share one error dialog with this sheet, and both should reach login and logout through the same calls. The sheet should keep its current behaviour: show the error message with an OK button that retries the session request, log out cleanly, and reopen the login page with the message and store code.

Today `showLoginRequired` builds its dialog with `showLoginRequiredDialog`, passing the context, the message, `loginSessionRepository.businessPartnerRequired` and `SheetActionCallback(this, 29)`, then shows it non-cancellable. I want the store-selection dialogs to come from one place, so I am adding a small helper object in `app.dialog` with a `createErrorDialog` factory. It builds a `ModalDialogHelper` with an empty title and the message, or an empty string when the message is null. Its single OK button dismisses the dialog and then runs the retry callback. The sheet passes `getBusinessPartnerState()` in place of the old flag. The helper only carries that value for now, so how the dialog looks does not depend on it.

The other two call sites change in the same spirit. The logout path still clears the stored business-partner code first, but it now calls `logout()` rather than `AppNavigator.logout(context)`. That method probably comes from the base bottom-sheet class, which I still need to confirm. The re-login path drops the `navigateToLogin` extension and its `1, true, true` flags in favour of `AppNavigator.openPage` with the screen name twice, the message and `bpCode`. I need to check that `openPage` applies the same defaults the dropped flags used to set. The dashboard-refresh flag is still set before the null-context return, so that ordering stays as it is.

A test should pin down three things. Tapping OK dismisses the dialog and fires callback 29. The business-partner code is saved as null before logout. `openPage` receives the message and store code unchanged.